The session entity for the chat store does not fit the data layer around it. The session DAO and its callers work with the server's column names, such as the user's own id, the friend's id, name and avatar, the last message content and type, the last time, the session state and the bottle owner. The entity only offers its own general-purpose accessors, so that code cannot read or write a session. Its table name also needs to match the name the session queries use. Sessions should store, load and update correctly under those server-side names without a second copy of any value.

Right now PeachSessionEntity carries generic fields such as avatarUrl, title, lastMessage, draft, subtitle, flags, updateTime, tag, priority and extra, each with a plain getter and setter, and its @Entity has no table name. The session DAO implementation binds its insert through accessors named after the server columns: the friend id goes in slot 2, my id in slot 3, the friend name and avatar in slots 4 and 5, then the last message content, the state, the last message type in slot 11 and the bottle owner id in slot 12. The entity has no accessors by those names, so the binding and its callers do not line up with it.

I don't want to rename the fields. The class comment and PeachSessionDao_Impl tie every column to a specific field, and other code probably still uses the generic accessors. Adding new fields is worse, because the same value would then live in two places and could drift. So I map each server name onto the field that already holds that column: myid onto avatarUrl, withUserId onto title, the friend name onto lastMessage, the friend avatar onto draft, the content onto subtitle, the message type onto flags, the last time onto updateTime, the pretty time onto tag, the state onto priority and the bottle owner onto extra. A few callers probably use other setter names, such as setContent, setMessageType, setCreateTime and setSessionState. Those delegate to the main setters, so each column has one write path. I'll document the meanings the code relies on: type 1 is a voice message, and state 2 means the session was moved to regular messages. I'm also naming the table "peach_session", to go with "peach_messages" on the message entity.

There is no constructor, so unset strings stay null and bind as NULL, and unset ints stay 0, which is neither voice nor moved. Other edits go with this. The session DAO methods become insertAll and find, and the message entity gets similar aliases. Any hand-written SQL needs a look to confirm it uses the new table names.

A test should set each value through a server-named setter and read it back through the matching getter. It should check that the delegating setters land in the same field, insert a session through the DAO and find it by id and myid, and confirm a lookup with a null myid returns nothing.